VideoRewardActivity gets its layout and view IDs through the com.client.app.AppResources wrapper. The rest of the module is being moved over to the generated resource class of the cn.talrolor.promotion package. This screen should resolve its layout and views the same way the other activities will, so that resource lookups are consistent and the wrapper is no longer needed here.

Right now onCreate sets the content view from AppResources.layout.activit_video_reward. It also looks up tv_content and iv_anim_bg through AppResources.id. The text view then shows the "data" extra, and the background image gets the rotate animation. The same pattern appears in CheckinPacketActivity, NewcomerRewardActivity and DebugToggler. The other VideoRewardActivity goes through ResourceIds instead. Every one of them is moving to cn.talrolor.promotion.R, so this file should match and not keep a second route to the same resources.

The change is a straight swap. I replace the import, then point the layout and the two IDs at R using the same resource names, including the misspelled activit_video_reward. Renaming the layout would mean touching the XML as well. I still need to check that R in that package really exposes these three names. I also need to check whether anything else still imports AppResources before it can go. Nothing in the behaviour should change. A test should launch the activity with a "data" extra and check that tv_content shows that text and that iv_anim_bg starts animating.